On the sell-product screen, leaving the description empty shows the "Details can't be empty" error on the field, but the product is still submitted whenever the price and image are present. An empty description should stop the submission entirely: the screen stays open, nothing is uploaded or saved, and no progress dialog appears. The user should then be able to fill in the description and submit normally.

In SellProduct's submit validation, the title, details and price checks are separate if statements. Only the price check is chained with else-if into the image check and the branch that goes on to submit. So an empty title or an empty details field sets its error but still falls through to the price check. If price and image are filled, the product is submitted anyway. The fix is to make all the checks one else-if chain, so the first failing field sets its error and nothing else runs. I considered an early return after each error, which would work too. The chain fits the style already used for price and image, and it keeps one error visible at a time.

A side effect is that an empty title no longer also flags an empty details field. That seems acceptable. The test needs to cover the gap. In ProductsTest, after the image is picked, I'll clear the description and press sign_up. Then I'll assert the error text matches, that ShadowDialog.getLatestDialog() is null (the upload probably shows a progress dialog), that the activity is not finishing, and that no product with that title exists. Then I'll restore the text and let the existing happy path continue, which also shows the form recovers.